On the change-owner screen, a teacher picks a co-teacher, taps Save, and is asked for their password. If the device turns while that password check is open, the check comes back on the turned screen but is no longer linked to anything. Typing the right password then only closes it, and the class is not handed over. The teacher gets no sign that nothing happened. After a turn, the check should close, leave ownership unchanged, and work as expected when the teacher saves again.

VerifyPasswordDialog takes its VerifyPasswordListener in the constructor. The no-argument constructor exists for the fragment manager when it re-creates the fragment, and it attaches an empty listener. Its comment states that a verified password then only closes the dialog. So after a rotation the re-created dialog looks normal and accepts the password, but onPasswordVerified does nothing. On ChangeGroupOwnerActivity this means the ownership change is dropped without any message.

One option is to keep the listener across re-creation, for example by having the dialog find the activity or a parent fragment as the listener. That ties the dialog to each host and to the state each host must rebuild. The simpler option is to stop offering a dialog that cannot finish its job. I'm overriding onCreate: when savedInstanceState is non-null, the instance is a re-creation, so it calls dismissAllowingStateLoss. I use the state-loss variant because this happens during restore. The user then saves again on the new screen, which builds a fresh dialog with a real listener. A first-time show passes a null bundle, so normal use stays the same. Other screens that use this dialog probably change the same way and are worth a look.

The test in GroupJobsTest opens the check, turns the device, and waits for the dialog to be gone. It checks that the co-teacher is still "co_teacher". It then selects Nora Diaz again, saves, types the password, clicks btnConfirmPassword, and waits until her membership type is "owner". That pins down both the close after a turn and a working second attempt.